The EMF notification adapters in the bindings and tests compare feature IDs against bare integers such as 19 and 20. When the model changes, these numbers silently point at the wrong feature. Matching should follow the generated model so that a change in feature order cannot break it unnoticed.

In the environment status binding, the adapter switches on msg.getFeatureID(EnvironmentStatus.class). It treats 19 as wind heading and 20 as wind speed, and forwards the new double value to the WindEstimator. Those numbers are only correct while the generated EnvironmentStatus class keeps its current feature order. If an attribute is inserted or a supertype grows, the estimator silently receives the wrong values, or none at all. The same pattern appears across many other bindings and tests, so I'm fixing them all together. I'll use the generated DevPackage feature-ID constants rather than resolving features by name at runtime. They are compile-time constants, so they still work as switch case labels, and a renamed or removed feature then fails the build.

For this file, I import DevPackage from the devhub.dev package and use ENVIRONMENT_STATUS__WIND_AZIMUTH and ENVIRONMENT_STATUS__WIND_SPEED. The heading is probably stored under the azimuth name, so I keep the heading comment. Forwarding stays as it is, including repeated equal values. I still need to check that the constants equal 19 and 20 today, so behaviour doesn't shift. A test should confirm that a wind-azimuth and a wind-speed notification each reach the estimator's matching setter.